The home slide screen's data binding types the ad counter index, the ad count and the edition as nullable boxed Integers. Until both values are set, the ad counter can show the text "null" instead of a number. Every caller also has to deal with boxing and possible nulls when it reads these values back. I want the binding to expose the index, count and edition as plain ints, so they are never null and read as numbers. The counter should then always show numeric text in the form index "/" count. This keeps the binding in line with the other screens that bind primitive values.

Right now the binding declares mAdIndex, mAdCount and mEdition as @Bindable Integer fields. The getters are @Nullable and the setters take @Nullable Integer. In executeBindings the code copies them into local Integer variables. When dirty flag 0x11 or 0x12 is set, it writes this.mAdIndex + "/" + this.mAdCount into mboundView1. Because the fields start as null, string concatenation produces "null/..." until the fragment pushes real values. The values are really just counters, so nullability brings no benefit. The fix is to declare them as primitives in the layout, so the generated base class and the implementation both use int. That is cleaner than sprinkling null checks or defaults in the fragment, and it removes the need for the java.lang.Integer import.

With int fields, the setters take int and drop @Nullable. The getters in the abstract class become non-annotated ints. The local copies in executeBindings become final int, and the concatenation now yields "0/0" before anything is set. I also drop @Nullable from setAdTitle's parameter. That changes only the annotation: the field is still a String and can still hold null. The dirty bits stay as they are: 0x1 for index, 0x2 for count, 0x4 for title, 0x8 for edition. Callers that null-check getAdIndex, getAdCount or getEdition, or that pass Integer objects, need a look. setVariable probably casts the Object to Integer and unboxes it, so passing null through that path would now throw instead of storing null. That path needs checking too.

In the same pass, the project gains a binding for the daily slide layout, which uses primitive booleans in the same way. A test should set an index and a count and assert that the counter reads them as "index/count". It should also assert the unset default of "0/0", and check that edition round-trips as an int.